Each time the main activity is recreated, for example on rotation or a configuration change, it seems to leave its lifecycle callbacks registered on the application. Those callbacks pile up and keep dead activities alive and reacting. After any number of recreations, only the current activity's own callbacks should remain registered.

The main activity, or something it sets up, probably registers an ActivityLifecycleCallbacks on the Application when it is created. It does not unregister that callback when the activity is destroyed. Each recreate then adds another entry to the application's callback list, and the old ones keep references to destroyed activities. The fix I favour is to tie registration to the activity's own lifetime: unregister in onDestroy, or use the activity-scoped registration so the callback goes away with the activity. Guarding with a "register once" flag would be the wrong fix, because the surviving callback would still point at the first, destroyed activity. I still need to check every place that registers callbacks, not just the obvious one.

For the test, I read the application's mActivityLifecycleCallbacks list through ReflectionHelpers before launching. I take its size as the baseline, recreate the scenario twice, and assert the size is unchanged. Recreating twice catches a leak that grows with each recreation, not just a single extra entry.